A merchant who opens the settlement form (type "1"), leaves it untouched and closes it does not get a clean form when they open it again. Reopening an untouched form should show empty fields, just as the first visit did, not leftovers from the empty draft.

When no draft exists, AuthenticationActivity creates a fresh SettleCacheBean and hands it to AccountManger.getInstance().setSettleCache before calling setType(type). If setSettleCache saves the bean as it is at that moment, which seems likely, the stored draft has no type. On the next visit the draft is found but probably does not match the form as expected. Its empty values then get written into the fields with string concatenation like ""+settleCacheBean.getInvitePhone(), which can turn a null into the text "null". The fix is to set the type first and save afterwards, so the stored draft is complete. I keep the existing flow and the cache calls rather than reworking how the cache is read. EnterpriseActivity has the same order in its else branch and needs the same change.

The test should log in and build the activity with type "1". It should take it through setup, pause, stop and destroy without touching any field, then build it again and assert that et_name is "".